The generated JSON adapters, CallHangupContentJsonAdapter among them, declare toJson with a project-specific writer wrapper rather than Moshi's own JsonWriter. This doesn't match the JsonAdapter contract they extend. They should override toJson against Moshi's writer type so they behave like standard Moshi adapters.

CallHangupContentJsonAdapter extends Moshi's JsonAdapter<CallHangupContent>. Its toJson override takes a unnamed.JsonWriterWrapper, and it throws a NullPointerException on a null value, telling callers to wrap with nullSafe(). Moshi's abstract method is declared against com.squareup.moshi.JsonWriter, so the override only lines up if the wrapper somehow stands in for it. Probably it doesn't cleanly, which is why the same swap is being made across many sibling adapters: EncryptedMessage, SendEventTaskInfo, RoomTagContent, PaginationResponse and others.

The smallest consistent fix is to import com.squareup.moshi.JsonWriter and change the parameter type. I'll keep the body and the null-handling as they are. I am not moving the wrapper's methods onto JsonWriter, because the body should only rely on calls JsonWriter already has. I still need to check that every call in the body exists on JsonWriter. Once all adapters are switched, unused imports of the wrapper may remain. A test should round-trip a CallHangupContent through Moshi and confirm that a null value still throws.